In the reader's View tab, the tool buttons (thumbnails, bookmark, go-to-page, zoom and fullscreen) do nothing when tapped. Tapping a page thumbnail in the thumbnail side bar also does nothing. Users expect each tool to open its panel or toggle its mode. They also expect a tap on a thumbnail to highlight that page and scroll the reading view to it. Without this, the View tab is decoration and the thumbnail strip cannot be used to move through the document. Please wire these up so the tab and the thumbnail bar become usable for navigation.

At the moment the panel looks up `thumbnailSideBar`, `scanContainer` and the other views and creates `pageNavigator` during setup, but it attaches no listeners to the View-tab tools or to the side bar. Taps therefore fall through. The behaviour already exists as methods on this class: `toggleZoomControl`, `toggleFullscreen`, `hideThumbnailBar`, `toggleThumbnailBar`, `getBookmarkPanel`, `selectThumbnailPage` and `jumpTo`. All that is missing is the connection, in the constructor where the views are resolved.

For the tools I use one `View.OnClickListener` that dispatches on the view id, plus an array of the five ids to register it on. Five near-identical anonymous classes would mostly duplicate the shared step of hiding the thumbnail bar first. Zoom and fullscreen return early and leave the bar alone, because they are mode toggles rather than panels. The thumbnail, bookmark and go-to tools call `hideThumbnailBar` first so the panels don't stack. The final else branch means anything that isn't thumbnails or bookmark opens `pageNavigator`. That is fine while only the goto id reaches that branch. The thumbnail tool passes an `OnThumbnailSelectListener` that marks the page currently at the top, via `readingView.getPageAt(0)`, so the strip opens with the visible page highlighted. I still need to check that `getPageAt(0)` returns the same 0-based index the side bar's positions use.

For the side bar I set an `AdapterView.OnItemClickListener`. Adapter positions are 0-based, while `PageCursor` appears to expect 1-based page numbers. So the listener selects `position` and jumps to `new PageCursor(position + 1, 0)`, and I need to confirm that mapping in `PageCursor`. It also needs `SideBar` to accept an item click listener, which is probably true if it extends an `AdapterView`, but that needs a look.

Tests should pin down two things. Tapping thumbnail N selects index N and lands on page N+1. Each tool opens only its own panel, and zoom and fullscreen leave the thumbnail bar as it was.